The RecentlyDeletedAdapter is hard to read because its local variables and parameters have meaningless names such as i10, j10, i12, textView3 and systemService. Anyone who has to fix the size formatting, the expiry colour or the header offset must first work out what each of those holds. I want the binding and view-creation code to use descriptive names, so the adapter can be reviewed and maintained. Behaviour must stay exactly as it is: the same view types, the same text formats and the same listeners.

The adapter has three entry points, and all of them take an int called i10. In getItemViewType it is the adapter position, and position 0 maps to view type 1, the header. In onBindViewHolder it is also the position. It is offset by one to index into the items list, and it is passed to RecordClickListener and RecordLongClickListener. In onCreateViewHolder it is not a position at all but the view type, compared against 1 to choose the header layout. Using one name for two different meanings is the main trap here. I rename it to position in the first two methods and to viewType in the third.

Inside onBindViewHolder there are a few more opaque locals. textView3 is just playerViewHolder.daysView, so I call it daysView. It gets the red circleRedColor or the theme colour from isExpiringSoon(), and its text from getRemainingTimeText(). j10 holds getSizeBytes(), so it becomes sizeBytes. i12 is that value divided by 1024 and cast to int, so it becomes sizeKb. In onCreateViewHolder, systemService is the LayoutInflater obtained from the activity, so it becomes inflater.

I am deliberately doing a rename only. The code invites other cleanups. The nested ternary that picks KB, MB or GB could become a helper. The literal 0 and 8 passed to setVisibility could be View constants. The string "layout_inflater" could be a named constant. textView4, items held as Object and the raw List cast also stand out. Any of those would widen the change, and each carries its own chance of a behaviour shift. The ternary in particular has its bounds written exactly as they are: up to 1024 KB prints as KB, below 1048576 KB as MB, and otherwise as GB. I keep every comparison and divisor character for character, swapping only the identifier. I leave textView4 alone for now so that the edit stays limited to the names listed.

The risk in a rename like this is missing an occurrence, or capturing the wrong variable. The playButton lambda captures playerViewHolder, not the position, so it is unaffected. The two listener constructors must receive the renamed position. The get(position - 1) offset has to keep its minus one, because position 0 is the header. Because the old and new names are all local to their methods, nothing outside the file should need to change. Overriding methods may rename their parameters freely in Java. Still, I should grep the class for any leftover i10, j10, i12, textView3 or systemService so that no stray reference survives.

The existing comments already describe the semantics in terms of position, size in KB and the days label. After the rename they read more naturally against the code, and no comment needs rewriting.

A test should fix the behaviour so that the refactor is provably neutral. It should check that getItemViewType returns 1 for position 0 and 0 for others. It should check that onCreateViewHolder returns a HeaderViewHolder for view type 1 and a PlayerViewHolder otherwise. It should check that binding position n shows the record at index n − 1. The size text should be checked at the boundaries, for example 5242880 bytes giving "5.0 MB" and a value at or under 1024 KB giving the KB form. The days label colour should be checked for expiring and non-expiring records.